The work order detail screen cannot be printed, unlike other detail screens that already offer a print action producing a document. Users need a printable work order showing its header and its items with part, quantities, dates and status, and optionally the item comments and the order's comments and private notes. This lets them hand it to a shop floor or vendor. Separately, the Approved field on the general pane shows the raw value instead of a localized date, which reads inconsistently next to other date fields. Both should be fixed.

WorkOrderUI is a ClientUI and an UpdateableUI. It fills WorkOrderUIGeneralPane from a WorkOrderVO and can build an update UI, but it has no print support. Its button pane comes from ButtonPaneFactory.createStandardDetailUIButtonPane(this), and the print hookup elsewhere probably checks whether the screen is a PrintableDetailUI. So I'll make WorkOrderUI implement PrintableDetailUI rather than write a separate print path. The interface needs three things. getTemplatePrintData returns the vo in an Object[]. getConcretSettingPane returns a new WorkOrderPrintSettingPane bound to this UI. getConcretGenerator returns a WorkOrderPrintGenerator built from that pane.

Ordering is the subtle part. The generator's constructor reads the order from parent.getData(), and its comment says checkInputAndGetData must have run first. So I keep the created setting pane in a settingPane field and hand that same instance to the generator. This means getConcretSettingPane must be called, and its input checked, before getConcretGenerator. Otherwise the generator gets a null pane or null data. I still need to confirm that the print framework calls them in that order, the way AccountCategoryReportAdvanceUI presumably relies on it too. The setting pane and generator classes are new files alongside this one, and the generator's strings need resource keys in WorkOrderUtil's bundle.

For txtApproved I'll wrap vo.getApproved() with ClientUtil.getDateLocalString. The generator already formats getEntered() that way, so the two stay consistent. I should confirm that getDateLocalString copes with a null approval date for unapproved orders. Tests should cover printing an order with no items and one with items, checking that the item table is sorted. They should also check that an unapproved order displays an empty Approved field without errors.